Dirs.getAppDir does not reliably find the application folder for a class that some other class loader loaded, such as a plugin read from a separate classes directory. For such a class it should return the folder that holds that classes directory, just as it does for classes on the normal class path.

Dirs.getAppDir already handles a class that arrives on the regular class path. The existing Where test runs a program with -cp and expects the parent of the jar or directory entry. What I still need to check is how the method locates a class that came from a different loader. It probably works from the application class path, or from a loader other than the class's own, so a class that only a child URLClassLoader can see either cannot be found or resolves to the wrong place. The lookup should start from the class itself, using its own loader or code source, rather than from a global class path. That way plugins and nested loaders behave the same as the main program.

The test pins the directory case. It compiles a default-package Plugin with JarMaker into a temp folder named classes, loads it through a fresh URLClassLoader that it closes with try-with-resources, and asserts that getAppDir returns classes.getParentFile(). The jar case and the existing class-path test must keep passing.